RoomOpenAction in app.home is hard to read because it relies on opaque helper names for its lambda base class, its parameter check, its router and its return value. It should use the recognisable Kotlin runtime and ARouter types, like the other home actions, so maintainers can follow it.

Today the class extends pm.k_2, implements om.l_2, checks its argument with pm.j_2.f, gets a router from e3.a_2.b(), calls a static e3.a_2.a on the route path and returns cm.p_2.a. From how they are used, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter, ARouter, its build call and Unit.INSTANCE. I am moving to those real names, matching the sibling actions being converted in the same pass. One detail: the build call should go through the router instance from ARouter.getInstance(), not a static call. I am keeping the router.getClass() null check and the same route path and extra key.

I am not changing behaviour. The class still opens "/module_room/RoomCommonActivity" with "extraRoomId" set to the captured id for any string, including an empty one. RoomOpenIfNotEmptyAction has an emptiness guard, and whether this class should match it needs a separate look. A test should pin that a non-null string triggers navigation with the captured id, that a null argument throws, and that invoke returns Unit.INSTANCE.